Posting a comment from the subscribe web view breaks when the text contains characters other than plain spaces, such as &, ?, #, + or non-ASCII (e.g. Chinese) text: the comment is mangled or the request fails. Comments should reach the server exactly as typed, minus line breaks. Also, the screen can crash when the content type is missing.

Right now the comment text from activity_subscribe_webview_EditText is spliced straight into the request URL between USER_COMMENTONEPART and USER_COMMENTTWOPART. The only escaping is a manual swap of " " for "%20", plus stripping "\n" and "\r". Any &, =, ?, # or % in the comment, and any non-ASCII text, goes into the query unescaped. The server then splits parameters in the wrong place or receives garbled text. Adding more hand-written replaceAll calls would only chase individual characters, so I'll run the cleaned text through Uri.encode instead. It percent-encodes everything outside the unreserved set, including spaces. That means the manual "%20" replacement has to go, or the "%" it introduces would be encoded a second time. The newline and carriage-return stripping stays and happens before encoding. A test should post a comment mixing spaces, &, #, %, and Chinese characters, and check that the server stores it unchanged.

Separately, contype.equals("7") throws a NullPointerException when contype is null. Flipping it to "7".equals(contype) makes that branch simply not match. The earlier contype comparisons in the same chain probably need the same treatment, which I still need to check.